The animator listener for the smooth checkbox reads and writes fields named j, k, q, o, p and w, and calls a helper named a. Nobody can tell which value is the color progress, which is the scale, or which colors are being blended. I want these names to say what each value means, so the animation code can be read and safely changed, with no change in behaviour.

Every animation update in the listener switches on kind. Kinds 0 and 2 store the animated float in box.j and set box.q from the static helper HCSmoothCheckBox.a. Kind 0 blends box.o with the shared HCSmoothCheckBox.w. Kind 2 blends box.p with box.o at 1 - j. All other kinds store the float in box.k. Each branch then calls postInvalidate. Reading it, j is a color-blend progress, q is the color being drawn, k is a scale, o and p are the checked and unchecked colors, w is the border color, and a blends two colors.

I will rename these on HCSmoothCheckBox to colorProgress, currentColor, boxScale, checkedColor, uncheckedColor, borderColor and blendColors. Every other user of these members, in the checkbox itself and anywhere else, has to follow, probably by a compiler-driven rename. The argument order and the 1 - colorProgress inversion stay exactly as they are, and I will reword the comments to use the new names. The wider effort also renames HCOnlineView and HCAgentsOnlinerView fields in the same spirit. A test should check that the drawn color and scale at the start and end of each animation kind are unchanged.